The routine screen's view model reaches the routine repository and app storage through names with stray numeric suffixes, such as the `RoutineRepository2` cast and the `getShowRoutineTutorial2` and `getCompletedRoutines2` accessors. Its lambdas also return an unclear placeholder value where Kotlin's `Unit` is meant. These names hide which class is the real repository implementation and which storage entries are meant. They also drift from the names used elsewhere in the app. The view model should use the plain, consistent names. Its behaviour must not change: routine stats loading, the tutorial flag defaulting to true, and state tracing should all work exactly as today.

Right now `RoutineViewModel` casts `routineRepository` to `RoutineRepository2` in two places. One is where it builds the combined routine state. The other is in `loadRoutineStats`, where it reads `getRoutinesSubject()`. It reads storage through `getShowRoutineTutorial2().observeOrDefault(Boolean.TRUE)` and `getCompletedRoutines2()`. The callback that subscribes routines and calls `loadRoutineStats`, and the callback that stops the trace on each state emission, both return `Db.l_2.a`. That value is unclear, though it plays the role of Kotlin's `Unit`. None of this is wrong at runtime, but the suffixed names make the real types hard to follow.

The need is naming, not logic. I am renaming the cast target to `RoutineRepositoryImpl` and the storage accessors to `getShowRoutineTutorial()` and `getCompletedRoutines()`. `observeOrDefault` becomes `observeWithDefault`, and the callbacks return `kotlin.Unit.INSTANCE`. I could add forwarding aliases under the old names so callers keep compiling, but that keeps two names for one thing, which is exactly the confusion I want gone. So I rename outright. The import of the repository class also changes to match the new name.

These names are shared, so the same renames have to land everywhere. `SplashViewModel` also casts to the repository type and reads the logged-in flag through a suffixed accessor. `ProfileActionMapper` uses suffixed getters for goals, country and marketplace, and casts the repository again for `RoutineSyncTask`. `RoutineStatsMapper` reads and writes the completed-routines entry and returns the same placeholder. `ActionHandler` imports the repository class too. Beyond those, the storage class itself and any other users of the old names still need a look, and the build should flag anything I miss.

Edge cases are about keeping behaviour. The tutorial flag must still default to `Boolean.TRUE` when it has never been stored. The completed-routines entry must still go through `PreferenceEntry.setDefault` so a missing value is handled. The trace still stops on every state emission. A test should pin down three things. On first run the state reports the tutorial as shown. `loadRoutineStats` combines the current routine list with the stored completed set, or with the default when nothing is stored. The stats mapper adds a routine id on top of the stored ids and starts from an empty set when nothing is stored.